In UsbService, the parameter of addCallback and removeCallback is misspelled "callbask". The same kind of sloppy naming appears elsewhere in the codebase. The parameter should read correctly so the code is easier to read and search, and behaviour must not change.

Right now addCallback checks whether callbackList already contains the parameter and adds it if not. removeCallback removes it from callbackList. Both name the parameter "callbask", which is just a typo for "callback". It makes no difference at runtime, but it looks careless and defeats anyone searching for "callback". I'm renaming it in both methods. Because it's a parameter name, callers are unaffected. The methods are protected, so a subclass overriding them could keep its own parameter name anyway.

This is part of a wider naming cleanup. Other files have the same kind of fixes: "souce" becomes "source", a writeToParcel parameter named "src" becomes "dest", "AIM_Id" becomes "aimId", and "_duplicationTime" and "setNum" get clearer names. Nothing here changes logic. The duplicate check with contains, the order of additions, and clearCallback all stay as they are, so no new test is needed. Compiling and running the existing tests should be enough, and the new name must not shadow a field.